Several classes use placeholder names such as string1, param1/param2, map1–map7 and numbered adapters. These names hide what the values hold, which makes the code harder to read and maintain. Each should get a descriptive name. Behaviour, argument keys and UI output must stay exactly as they are.

In OtpViewModel, both updateLiveDataStateOnResponse and sendFCMTokenToBackend build a localized status string into a local named string1. That string then goes into ViewState.loading, via postValue in the first and setValue in the second. The name says nothing about the value. It is the progress message shown while farms are fetched and while syncing, so message is the honest name. It is a local rename only: the computed progress values (85, and the formula derived from finalFarmNumber and farmCount), the string resources and the postValue/setValue choice all stay the same.

The same cleanup runs across related files. SkipTaskDialog's param1/param2 become task and farmId. In SoilPreviewActivity the numbered maps and adapters get section names. I am deliberately leaving the bundle keys ARG_PARAM1/ARG_PARAM2 and their "param1"/"param2" string values alone, because existing callers and saved state depend on them. Nothing observable changes, so no new test is needed beyond confirming it compiles and the existing flows still behave as before.